The accessor names in the seek table's `ValueSource2` contract (`getTimeAt`, `getSegmentAt`, `getAverageBitrate`, `getEndPosition`, `getDuration`) do not say what they return or in what units. Callers need names that are clearer and consistent across every implementation and call site.

Every method in SeekTable carries `@Override`, so the names belong to the `ValueSource2` interface. `getTimeAt` floor-searches `values` for a position and returns the timestamp at the same index. A better name is `positionToTime`. `getSegmentAt` floor-searches `timestamps` and builds a `ValuePair` of surrounding points. I want `getSeekPoints` for it. `getDuration` returns a field called `duration`, and `getDurationUs` states the microsecond unit, matching the `timeUs` parameter. `getEndPosition` becomes `endPosition` and `getAverageBitrate` becomes `averageRate`. Oddly, `averageRate` returns `this.length` rather than a computed rate. That looks strange, but it is outside this rename, so I leave the behaviour as it is.

The bodies stay exactly the same. Only the signatures change. Because these are overrides, `ValueSource2` itself has to be renamed in step. So do any other implementers and every caller, probably elsewhere in the project. A compile of the whole project is the real check. Beyond that, existing tests should keep passing once they call the new names, which pins down that the search results are unchanged.